On the red-packet shake tab, tapping the rules link (tv_rule) behaves badly when the rules request, getActivityRuleConfig, has failed. Instead of doing nothing, it either pops up a rules dialog with nothing in it or disturbs the tab. The wanted behaviour is that a failed rules fetch leaves the tap quietly doing nothing: no rules dialog appears and the user stays on the shake tab as it was. This matters because a flaky network should not show users empty or broken rules or knock them off the screen. The behaviour should also be covered by a test.

The shake tab fetches its rules with getActivityRuleConfig, and the tv_rule view opens an RpShakeRuleDialog. The fragment probably stores whatever the reply gives it and opens the dialog on tap without checking for content. So when the reply comes back with a failing respStatus, the tap probably still builds the dialog from empty or null data. That would give a blank dialog, or possibly a crash that takes the tab down. I still need to read the fragment's handling of that reply and its tv_rule click listener to confirm which of these happens.

I want the fix in the fragment, not in the dialog. When the rules request fails, the fragment should keep no rules, and the tap should open nothing when there are no rules. I could instead let the dialog render a placeholder, but the wanted outcome is that no rules dialog appears at all. Guarding at the tap also covers the case where the user taps before the reply has arrived. If the fetch fails, I will not retry on tap. A silent no-op is what the task asks for.

In RedPacketShakeTest, the canned server replies in the setup need an entry for getActivityRuleConfig that answers with respStatus "1" and an empty respInfo. That is the same failed shape already used for getShakeRedOtherTaskInfo, where a failed reply leaves that view as it is. The other tests then run against a failed rules reply too, so none of them should depend on the rules dialog opening.

The new test brings up the fragment with shown(), asserts that getActivityRuleConfig was requested, and taps tv_rule through the tap helper from RewardsTestSupport, which I am importing statically. It then settles the main looper and asserts that ShadowDialog.getLatestDialog() is not an RpShakeRuleDialog. Checking the type rather than null matters because the first-time reward dialog may legitimately be showing. Getting to the assertion without an exception shows that the tap did not crash and the tab is still there. I also need to check that the tap helper exists in RewardsTestSupport or add it there, for example as a performClick on the view.